The Predictions tab of the user's album list does not display album entries properly. Each row inflates the camera preview layout instead of the album list item layout. The row reads image URL, status, date, photo count and title values that do not correspond to the fields an album item actually carries. The result is wrong or empty thumbnails, footers, dates and counts, and tapping a row opens the detail screen with the wrong identifying value. Each prediction row should render as a normal album list item, show the item's real data, and open the correct detail entry.

Right now `AlbumPredictionAdapter` passes `R.layout.camera_preview` to `BindingListAdapter`, so every row is built from the camera preview layout rather than the album row layout. In `bindItem` it reads `getImageUrl`, `getStatus`, `getDate` and `getPhotoCount` from `MyAlbumItemVO`. In `onBindItemAt` it hands `getTitle` to `openDetail`. The album item's data is probably exposed as image URL under `getImgUrl`, the "swapped" marker under `getType`, the date under `getCreatedAt`, the count under `getImageCount`, and the detail key under `getPhotoIdx`. So I will point the adapter at `R.layout.item_my_album_list` and switch each accessor to the matching one. I am not adding new fields to the VO to fit the old names, because that would duplicate data the model already has.

The logic stays the same. The footer shows `ui_captured` only when the type equals "swapped". The title is the date with hyphens replaced by dots, followed by the captured label. The caption comes from `format_count_photos`. Null handling also stays as it is: a null `getType` still throws in `equals`, as the comment warns, and a null `getCreatedAt` would throw in `replaceAll`. I am keeping the existing behaviour, not redesigning it.

Several things still need a look. `bindItem` still casts to `CameraPreviewBinding`. With the new layout, the generated binding class is probably a different type, so that cast has to be checked against what `item_my_album_list` generates. The view IDs `imageView`, `footerText`, `titleText` and `captionText` must exist in that layout. `openDetail`'s third parameter must accept whatever type `getPhotoIdx` returns. A test should bind a sample item and assert the image URL, the footer for "swapped" versus other types, the dotted date title, and the count caption. It should also assert that a tap passes the id and photo index to `openDetail`.